Each screen's binding class (cooling, WeChat clean, phone expedite, network speed optimize, and the message dialog) exposes more ways to create it than the app uses. There are parent-aware inflate overloads taking a root and an attachToRoot flag, plus bind overloads for views that are already inflated. We want each binding to offer only inflation with no parent: the plain inflate(LayoutInflater) call and its deprecated component variant. Callers place the returned root themselves. A smaller surface is easier to read and keeps every screen creating its binding the same way.

Right now ActivityCoolingBinding offers three kinds of entry point. inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload, which calls inflateInternal with R.layout.activity_cooling and the given parent. inflate(inflater) forwards to a deprecated two-argument overload, which passes null and false. bind(view) and its deprecated component form wrap a view that already exists. The parent-less path carries a comment saying the caller places the returned root. That matches how I want these screens used, so the other paths are only extra surface to maintain.

I am removing the root/attachToRoot pair and both bind overloads, and dropping the ViewGroup import, which nothing else needs afterward. I am keeping inflate(inflater) and the deprecated inflate(inflater, component), and I am not touching the getViewModel accessor. I could have kept bind(view) on its own, since it does not involve a parent. But a binding over a view someone else inflated is the same kind of side entry, so it goes too. The same trim applies to the wechat clean, phone expedite, network speed optimize and message dialog bindings, so they all stay consistent.

The main risk is a caller that still uses a removed overload. Anything calling inflate with a parent, or bind on an existing view, probably in an activity, fragment or dialog setup, still needs a look and must move to inflate(inflater) and attach the root itself. The dialog binding is the likeliest place to find a parent-aware call. The build compiling cleanly is the first check. A test should confirm that inflate(inflater) returns a binding whose root has no parent and whose fields are populated for each of these layouts.